The string-to-level lookup method in SkipLevel writes every constant with the enum's own name in front, like SkipLevel.PUBLIC, even though it sits inside that enum. This adds noise. It should use plain constant names, and every input should still map exactly as it does today.

The static lookup method compares the input with the literals "public", "protected", "friendly", "private" and "none" and returns the matching constant. Anything else gives NOT_SPECIFIED. Each return names the enum again, but inside SkipLevel the constants are already in scope, so the prefix does nothing. I am only taking out that prefix. The comparisons and their order stay the same.

I could rewrite the chain as a string switch, or as valueOf on an upper-cased input. I am not doing either. valueOf would change behaviour: it would accept "PUBLIC" or "not_specified", and it throws on unknown names. Each check puts the literal first and calls equals on it, so a null level matches nothing and falls through to NOT_SPECIFIED. That is worth keeping, and the current shape already keeps it. No callers need to change. A test should check that each of the five lower-case strings maps to its constant. It should also check that an unknown string, a different-case string such as "Public", and null all give NOT_SPECIFIED.